The data-binding classes for the sun-beams view and its sibling layouts can be constructed, but they cannot inflate their own layout. Callers have to inflate the layout and wire up the binding by hand. Each binding should offer the usual static inflate entry point, so code can create the view and its binding in one call.

ViewSunBeams2Binding is an abstract ViewDataBinding. It holds bigImage and smallImage and tracks no observable fields. Today its only way in is the constructor, which takes a DataBindingComponent, the root view and the two image views. Nothing ties the class to its layout resource, so a caller can't ask it to inflate R.layout.view_sun_beams2. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null component. Writing my own findViewById wiring here would be wrong, because inflateInternal returns the concrete generated subclass and keeps data-binding behaviour intact. This needs the LayoutInflater, ViewGroup, Nullable and R imports.

The same gap exists in ViewSunBeamsBinding and the leaderboard sheet bindings, and I'm fixing them the same way. Some siblings also get a one-argument inflate(inflater) convenience overload, but for this class I only add the three-argument form. A test should check that inflating with a null root and attachToRoot set to false returns a non-null binding whose bigImage and smallImage are populated. It should also check that attachToRoot true adds the root to the given parent.